The second DIOT report panel still calls the older service and panel methods for stored tax calculations, company settings, payments, collections, CxP movements, status updates, the parent window and provider type updates. The rest of the application, including the first DIOT panel and the annual tax panel, is moving to a consolidated service API. This panel has to be brought onto that same API so that it builds and runs alongside them. Its DIOT generation, summary, file export and provider editing must behave exactly as they do today.

Today the panel reaches the back end through several accessors: getQueryService for findCalculos, findPagos, findCobros, findCuentaPorPagarMovimientos and hasSetting, getCalculoService for deleteCalculo, saveCalculo, updateCalculo and updatePersonaTipos, and getCompanyService().getSettingJson for the "__229__" tax-name setting. It also calls setStatus to announce DIOT_GENERADA, getParentFrame as the dialog owner, and DiotReportBuilder.buildDiot2025Lines for the export file. The sibling panels are being rewritten against a different set of names for the same operations, and the old ones probably go away with them, so this panel has to follow.

I am not looking for new behaviour. Each call maps one-to-one onto its counterpart. Calculation lookups become calcularImpuestos, and deleting surplus calculations becomes getRecordService().cancelEjercicioClave. Saving and updating the DIOT JSON become saveEjercicioCodigo and setEjercicioNota. The settings JSON comes from findJsonObjectByName and the RIF check from existePorClave. Payments and collections come from findPagosRealizados and findCobrosRealizados, and movements from findCuentasPorPagarMovimiento. The status key goes out through fireObjectChange, the dialog owner comes from getWindow, the provider type update goes through setPersonaContacto, and the export lines come from buildReport2025. The first DIOT panel and the annual tax panel use these same names, so lining up with them keeps the three consistent. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same operations. A straight rename is simpler and matches the neighbouring code.

The arguments and surrounding logic must not move. The cleanup loop still runs from the last index down while i > 0, so only the first calculation survives. The diotId == 0 test still chooses between inserting with "F", "DIOT", the year id, the period name and the JSON, and updating by id. The anyEq filters are still guarded by pids.size() > 0 and cids.size() > 0, so no query goes out with an empty id list. The CxP movement query still runs only when the tax JSON has more than one key and otherwise falls back to an empty list. The RIF check still throws its exemption message. A missing IVA calculation still shows the OK/Cancel confirmation and returns on cancel. The IVA proportion still defaults to NumericUtils.ONE.

A few points need care. I still need to check that calcularImpuestos accepts both forms the panel passes in: a list from Arrays.asList and the result of Filters.on()...get(). I also need to check that findJsonObjectByName returns something TaxUtils.mapTaxNamesByCode can parse. The other panel now builds filters with FilterBuilders.eq, and that is also what this panel passes to the movement query, so that filter argument should carry over unchanged. getWindow has to give a usable owner for JOptionPane, and fireObjectChange has to reach the same listeners that setStatus reached. Otherwise whatever reacts to DIOT_GENERADA would stop updating.

Beyond this panel, the accessors it now relies on must exist on the base panel and the services. That means getRecordService, getWindow and fireObjectChange on AbstractFormPanel, and the renamed methods on the query, company and record services. DiotReportBuilder must expose buildReport2025. Any other caller of the old names needs the same treatment, and the unshown files probably handle that.

A test should pin down the behaviour the rename must keep. With three stored DIOT calculations, cancelEjercicioClave should be called for indexes 2 and 1 only. A first generation should insert through saveEjercicioCodigo and a second one should update through setEjercicioNota with the same id. A company with "__332__" set should raise the RIF exception. Cancelling the IVA confirmation should leave providers and the stored DIOT untouched. Editing a provider should pass its persona id and both types to setPersonaContacto and update the row's DTO.